The Gson model for a credit application record is called `Application2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name that matches its role as the consumer's credit application, and update every reference, including the offer navigation code in `AppNavigator`.

`Application2` is the response model that `UserDetailsResponse` and `InitApplicationResponse` expose through `getApplication()`. `OfferNavData` carries it as `applicationData`, and `AppNavigator.showOfferFragment` reads that field before building the offer screen. The model's own doc comment says its fields are filled by reflection from the `@SerializedName` keys. That means renaming the class, along with its `equals`/`instanceof` check, leaves JSON parsing alone as long as the keys are not touched. So I treat this as a pure type rename and keep every serialized name as it is.

The class moves to `CreditApplication`. I update each import, field type, local variable and constructor parameter, including `OfferPrimaryCtaHandler`, `ShowAcceptLaterEduReference`, and the Kotlin file that aliases the import as `Application`. Everything else in the project that still refers to the old name needs a search. The main test is that the project compiles and that user-details and init-application responses still deserialize their `application` object.